This file fails to compile: it imports KeyboardHelper from a middleware utils package and BannerNavigator from a zao router package, and neither exists any longer. The imports should point to the current locations so the module builds again and banner clicks still navigate.

The file is probably a RecyclerView adapter or dispatcher for the infos index: it uses GridLayoutManager, BindingAdapter and the BbInfosIndexItem and BbInfosRightItem bindings. It still imports com.renvonex.middleware.utils.KeyboardHelper and com.renvonex.zao.router.BannerNavigator. Sibling files already refer to these classes as com.renvonex.middleware.util.KeyboardHelper and com.renvonex.zao.navigation.BannerNavigator, so these two imports are stale. That is the cause of the unresolved references. I will only repoint the two imports. The call sites stay as they are, since the class names are unchanged. I will not route through LinkUtils.toWeb or some other wrapper, because that would change code for no benefit when the rest of the codebase imports BannerNavigator directly.

I should still check that this file's calls to BannerNavigator and KeyboardHelper match the signatures at the new locations. I also need to confirm that BindingAdapter's type-parameter order matches the usage here, because another file swaps that order. BannerTracker, ThemeTracker and VoteUtils keep their imports, and I assume those packages are still valid. The check that matters is that the module compiles and that a banner tap still reaches BannerNavigator.